The context-menu code in MusicGridFragment and the other file fragments passes a bare 0 as the group id to menu.add, so the reader has to know the API to see that it means "no group". The group argument should read as "no group" in every fragment, with each menu looking and behaving exactly as it does today.

In onCreateContextMenu, MusicGridFragment adds six items: Beam Music, Share, Delete, Rename, Open With... and Properties. Each one gets a literal 0 as the first argument, followed by item ids 1 to 6 and an order value. That 0 is the group id, and nothing in the call says so. The item id and order arguments sit right beside it and are also small integers, so the literal is easy to misread.

Android's Menu.NONE has the value 0. Swapping it in for the literal keeps the item ids, the order and therefore onContextItemSelected behaving exactly as before. Defining a local constant would also work, but the framework already names this value, so that adds nothing.

Menu needs to be imported in each file. I should check whether it already is.

The same pattern appears in the other list and grid fragments, including the conditional Paste, Extract and Compress items in the file fragments. They should all change together so the code base stays consistent.

A test should only confirm that the menus keep the same items, ids and order.